The login screen's view still reaches into its presenter through members the presenter no longer exposes: the old session object, its login info, and the navigator used by the back button. Login and back should work again against the presenter's current shape, with unchanged behaviour.

Today the login click handler casts the listener to app.auth.ui.LoginView and writes "validationstate" into authSession.getLoginInfo().step. It then calls authSession.login with a LoginCallback. The back button calls navigator.switchAuthScreen(). The presenter now holds its request state in model and reports navigation through its own listener. The signup view is being moved the same way: authSession becomes model, and the AuthSession fields are used in different slots, with firstName carrying a marker ("1" for sign-up). So I point the login view at model.getLoginRequest() and put the "validationstate" marker into firstName. Login goes through model.login, and back goes through listener.onBack(). I am not adding a new navigation path, because the presenter already hands that decision to its listener.

Everything else in the handler stays as it is: the "09" local-number rewrite, dismissing any existing progress dialog, and the "Signing in..." dialog. One thing still needs a look: whether login and sign-up really use separate request objects, since both now write firstName. A test should check two things. First, a login click sets firstName to "validationstate" on the login request before model.login gets the rewritten username, the password and a callback. Second, back calls onBack only when a listener is set.